Bottom sheets don't sit at the bottom of the screen. When one opens, its view is placed over the page without bottom gravity, so it isn't anchored to the bottom edge. Sheets should be pinned to the bottom, with the top of the page under them left visible.

In BottomSheet, createView simply returns onCreateView(inflater, container). It never sets a gravity on the root view, so whatever layout params the binding's root inflated with decide where the sheet lands. The container the sheet goes into is probably a FrameLayout overlay, and a FrameLayout child with no gravity sits at the top-left. A sheet that isn't full height therefore hangs from the top instead of the bottom. BaseBottomSheet has the same gap: it sets a white background and nothing about position.

In both classes I'll replace the root's layout params with FrameLayout.LayoutParams that keep the existing width and height and add Gravity.BOTTOM. Keeping width and height means each sheet's own sizing still applies. Doing it in the final createView fixes every subclass at once, so no sheet has to set its own gravity in XML. One catch is that this reads it.root.layoutParams, which assumes the inflater has already set params on the root; I still need to check that all onCreateView and createBinding implementations inflate against the container. The popup test should assert that the sheet's bottom equals the overlay container's height and that its top is above zero.